When a movie is playing and the app goes to the background, then comes back, playback starts again from the beginning instead of continuing where it was. Users lose their place in the video every time they switch away. The movie should resume from the position it had reached, and still finish and clean up normally afterwards.

Right now the SurfaceHolder callback's surfaceDestroyed just calls stopPlayback. When the surface comes back, a new player is prepared, and the prepared handler always calls seekTo(0), so any progress is lost. The fix I want is to read the current position from the old player in surfaceDestroyed, before stopPlayback releases it. The prepared handler then seeks to that saved position instead of 0. play() has to reset the position to 0, so that a fresh movie does not inherit an old offset. Keeping one player alive across surface destruction looks like the alternative, but the controller already builds a new player whenever the surface is created. Carrying the position across fits that existing flow. A second preparation would also start another position-updater thread. I'll keep the first one while it is still alive, because two pollers would probably double the work on the same state.

The test needs to drive the background round trip in a realistic way. Robolectric's controller.pause() and resume() do not touch the surface, so I'll fire surfaceDestroyed and surfaceCreated myself through the FakeSurfaceHolder callbacks on the overlay's SurfaceView. I'll let 1 second pass before pausing. After resuming and idling, I'll assert that the player is playing and that getCurrentPosition is 1000. Then I'll idle only 2 more seconds, not the 4 the test uses now. That pins down that the movie continued rather than restarted. The test should still see exactly one OnMovieFinish message, the overlay removed, and the player null at the end.